Platform checks in this class compare raw integers: an SDK level of 30, an SDK level of 25, and a layout direction of 1. A reader cannot tell which Android release or which direction each number means, so the checks are easy to misread or get wrong. They should state their meaning plainly, and behaviour must stay exactly the same.

This class has three raw comparisons. The swipe handler sets direction to 1 when view.layoutDirection equals 1. The wrapper choice for kind 26 takes J0.h when SDK_INT is below 30. The kind 14 delegate uses P.e_2 when SDK_INT is at least 25 and C1.d_2 otherwise. Each number matches an existing framework constant: 1 is View.LAYOUT_DIRECTION_RTL, 30 is Build.VERSION_CODES.R, and 25 is Build.VERSION_CODES.N_MR1. I will use those named constants. Their values are fixed at compile time, so each comparison keeps its exact operator and bound. The edge cases at API 30 and 25 fall on the same side as before, and the RTL branch fires under the same condition.

I am leaving the obscure identifiers such as J0.h, C_2 and behavior.d as they are, because this work is about readability of the version and direction checks only. The nearby comments already describe these conditions and stay true. Other modules also compare their SDK checks against raw integers, so this file currently matches them. I should check that View and Build are already imported here. No new test is needed since the logic does not change. An existing swipe test under RTL and LTR, plus an SDK-boundary check, would confirm nothing moved.